The live-list fragments (finish, will, VOD cut, broadcast) cast the activity info to Parcelable before passing it to LiveDetailActivity. The cast looks redundant and clutters the code, possibly with compiler warnings. The extra should go in without it, and the detail screen must still receive it unchanged.

In LiveFinishFragment, once info passes the null check, the click handler starts LiveDetailActivity. It puts enableGain and then puts info under "PelvaDorActivityInfo" with an explicit `as Parcelable` cast. The same pattern appears in LiveWillFragment, LiveVodCutFragment and LiveBroadcastFragment. The broadcast fragment's comment says the cast exists to select the Parcelable overload of putExtra. That only matters if the declared type of info is not already Parcelable. The type is probably a Parcelable data class, which would make the cast a no-op and the android.os.Parcelable import needed only for it. I still need to confirm that declaration before relying on it.

My plan is to drop the cast and the import in all four fragments, along with the now-stale comment, rather than keep one or two as they are. One edge case matters. If the type also implemented Serializable, the bare call would be ambiguous, but the compiler would reject that, not silently pick a different overload. The key and the enableGain extra stay the same. A test should check that LiveDetailActivity reads the same object back under "PelvaDorActivityInfo" when it is launched from each fragment.